In MirrorSpeedTracker, the method that splits newly counted bytes across mirror groups uses vague local names. The per-group map is called `map`, and the loop variable over it is called `key`, even though it is a MirrorGroup whose fields are read and updated. This makes the accounting and logging harder to follow. Rename these locals so they say what they hold, so readers can see at a glance which group is credited and logged. Behaviour, log keys and output must stay exactly the same.

The method walks `groups`, skips any group that is not offloaded, and computes a clamped increment as `groupBytes - group.reportedBytes`, floored at zero. Positive increments go into a LinkedHashMap named `map`. Any leftover `rest` is either subtracted from `lastTotalBytes` or credited to `primaryGroup`. The subtraction happens when flushing, when something was already assigned, and when the leftover is under SMALL_DELTA_BYTES. A second loop then iterates the entries, binding the MirrorGroup to `key`. For each one it bumps `reportedBytes`, updates the SpeedStats keyed by type and dir, marks the dir started and, on flush, sends a speed log line. Calling the group `key` is confusing because a real string key is built from it on the same line for `statsByKey`. So "key" means two things within one statement.

I'll rename `map` to `increments` and the loop variable to `group`. Reusing `group` in the second loop is fine: the first loop's `group` variable is scoped to its own for statement, so the names do not clash. I'm deliberately not restructuring anything, such as merging the two loops or dropping the intermediate map. The map keeps the insertion order, the primary-group remainder entry and the log order intact, and changing those would risk subtle differences.

Nothing outside this method should need to change, since these are locals only. No test should need updating. The existing tests on per-group byte totals, the small-remainder handling on flush and the "mirrors.speed" / "mirrors.speed.p2p" log lines should still pass unchanged, and that confirms the rename is behaviour-neutral.